VacationsInteractor can't currently take a loaded vacations calendar together with the request's extras and the raw JSON reply. Calendar loads should report back to it the way vacation-year and ticket-record loads already do, with failures handled through the usual failure listener.

VacationsInteractor already implements VacationCalendarApi, VacationsYearRequest.VacationsYearCallback and TicketRecordRequest.TicketRecordCallback. That lets year and ticket-record requests hand their results straight back to it. Calendar loads have no such callback contract, even though VacationsCalendarRequest is imported here. The interface that should carry a ResponseVacationsCalendar, the request Bundle extras and the raw json string is a new VacationsCalendar.CalendarCallback, which extends FailureListener. I could attach the callback to the request class, as the others are, but keeping it in its own interface in app.vacations gives it one home.

So the interactor implements VacationsCalendar.CalendarCallback and needs an onCalendarLoaded method. It probably also needs whatever failure method FailureListener declares, unless an inherited implementation already covers it. Whichever request or caller delivers the calendar still needs a look, to see how it reaches this interactor. A test should check that onCalendarLoaded gets the same calendar, extras and json the request received, and that failures go through the failure path.